The view models and repositories, starting with the shared base view model, refer to lifecycle, Realm and RxJava types through short, unclear names like `r`, `m`, `ap` and `a_2`, and call methods such as `a()`, `c()` and `j()`. These should be the libraries' own published class and method names. That way the code builds against the standard artifacts and the next person can tell what each call does.

Behaviour must not change:
- The Realm is closed when the view model is cleared.
- Disposables are cleared.
- The loading flag reads false until it is set.

`BaseViewModel` extends `r` and holds an `a_2` of disposables, an `ap` realm opened through `ap.m()`, and an `m<Boolean>` loading state. Its override `a()` closes the realm only when `j()` reports it still open, calls `c()` on the disposables, and then chains to `super.a()`. `isLoading()` returns false when `loadingState.a()` is null.

By their usage these map to `ViewModel`, `CompositeDisposable`, `Realm`, `Realm.getDefaultInstance()`, `MutableLiveData` and its `setValue`/`getValue`, `isClosed()`, `clear()`, and the `onCleared()` hook. An override named `a()` probably never runs as the lifecycle callback when built against the real `ViewModel`. That would leak the Realm and any live subscriptions.

I'll reference the library types directly. Wrapping them behind local aliases would only keep the confusion. The same mapping has to reach every file that shares these types:
- `StatusShareViewModel`
- `ReportManager`, whose anonymous observers become `DisposableObserver` with `onNext`/`onError`/`onComplete`
- `StatusRepository`, where `bd` becomes `RealmResults`

The `ReportManager` and `StatusRepository` constructors take the `CompositeDisposable` and `Realm` from the base class, so the signatures must move together. The remaining files still need a look for leftover aliases.

The guard around `realm.close()` stays, so clearing an already-closed Realm remains harmless. The null check in `isLoading()` also stays, so nothing unboxes a null. The class comment still mentions `a()` and should probably name `onCleared()`.

A test should check three things:
- `isLoading()` is false on a fresh instance and true after `setLoading(true)`.
- Clearing the view model leaves `realm.isClosed()` true.
- Clearing empties the disposables.